The plug-in's crash-log sync setup builds its work constraints through an opaque helper, yb.k_2.E0, to turn the trigger set into a read-only set. Nobody reading it can tell what that call does. The code should use the standard Kotlin collection call that says it copies the set, with the same behaviour.

In onAttachedToEngine the plug-in installs the crash handler and then schedules a periodic CrashLogSyncer job. It passes a d5.d_2 constraints object whose last argument is yb.k_2.E0(new LinkedHashSet()). Going by its use, E0 takes an iterable and returns a Set, and here it gets an empty LinkedHashSet. The name gives a reader nothing. The other call sites doing the same work, in ClearStorageSheet and UsageLogger, are moving to kotlin.collections.CollectionsKt.toSet. Using that call here too keeps the set construction the same across the project. I plan to import CollectionsKt and call toSet on the same new LinkedHashSet. Every other argument stays as it is: network type 2, the four false flags, and the two -1L values.

One alternative is to pass SetsKt.emptySet() directly, since the input is always empty. I prefer toSet because it keeps the same shape as the other sites and leaves room for triggers to be added later. I still need to check that the kotlin stdlib is on this module's classpath and that d5.d_2 accepts a plain java.util.Set. A test should confirm that the enqueued CrashLogSyncer request has an empty content-URI trigger set and otherwise the same constraints.